The record screen's radio group that holds the feel selection is called `mealGroup`. It has nothing to do with meals, so anyone reading the save logic or the settings restore code is misled about what it holds. The name should say that it is the feel selection. Behaviour must not change. Several fragments and the measure receiver also build log-style strings, such as "onHiddenChanged = …" or "action = …", that are assigned and never used. These dead locals clutter the code and should go, without any effect on what the screens or the BLE flows do.

In RecordFragment the `mealGroup` field is bound to the view with id `satiety_group`. The save click handler, `RecordClickListener`, reads `getCheckedRadioButtonId()` from it. It maps the checked button to a feel code from 0 to 5, with anything unmatched, including -1, giving 0. It passes the raw button id to `SettingsStore.setFeel` so that `check()` can restore the same button later. The view setup also calls `check(getFeel())` on it. All of this is about "feel", and the button ids are named `rb_feel_*`, yet the field says "meal". The mismatch is the whole problem here. The logic itself is consistent.

I'll rename the field to `feelGroup` and update every use in this file: the switch, the `setFeel` call, the two `check` calls and the `findViewById` assignment. I considered renaming the layout id `satiety_group` to match. That would touch the layout XML and possibly other references that still need a look, so I'll leave the id alone and change only the Java field. The field has package-private access. Anything else in the package that reads `fragment.mealGroup` would break, so I need to search the project before renaming. Inside this file the inner listener reaches it through `fragment.`, and those uses are covered.

The second part is removing dead string locals. In this file `onHiddenChanged` builds `msg` and throws it away. The same pattern appears in TipsFragment, ShowFragment and MeasureReceiver, and in the two BLESamsung fragments' reply handlers. Each of these is a concatenation with no side effects. `BleFormatter.byteToHex` is called only to build such strings, and I should confirm it has no side effects before dropping those calls. After removal, `onHiddenChanged` in RecordFragment and TipsFragment just calls super. I'll keep the overrides rather than delete them, to keep the change minimal. The two BLE fragments also gain an import of `BluetoothGattCharacteristic`. I need to make sure that import is actually used, or it becomes a new unused import.

There is no behavioural change to test, since it is a pure rename plus removal of unused locals. A compile of the whole project is the main check that no other reference to `mealGroup` remains. A test could still pin down the save round trip: check a feel button, save, and confirm the same button is checked after restore and that the feel code matches the mapping. A second case can confirm that no selection yields feel 0.